The JesusE water-movement check no longer builds against the current player-data and utility APIs. Other movement checks (NoSlowB, NoSlowC, ElytraL, ElytraM, SprintA) have already moved to the consolidated accessors. JesusE still looks up the base-speed helper in its old place, reads gliding and teleport state from the position processor, uses the old name for the climbing query, and marks the player for setback through a setter that has since been renamed. Bring JesusE in line with the shared APIs so the build is green again. Its exemptions, speed limit and flagging must behave exactly as they do now.

JesusE works out a horizontal speed limit from the base-speed helper with a 0.166F multiplier. It skips the player under a long list of ExemptType values. When the class is initialized, it also skips a player who is flying, in a vehicle, gliding, riptiding, climbing, on a ghost block or teleporting. When the player is over the limit it either fails straight away or builds a buffer first. In both cases it asks the action processor to mark the player so a setback follows. Several of those lookups point at something that has moved or been renamed elsewhere.

The cause is the shared API, not this check. The base-speed helper now sits in MathUtil. NoSlowB and NoSlowC already call MathUtil.getBaseSpeed with the same key, data and multiplier argument shape. Gliding state is read from the action processor, as ElytraL and ElytraM now do. SprintA reads isTeleporting from the action processor, so teleport state lives there too. The climbing query on the position processor is now isOnClimbable. The setter that marks a player for setback is setFlagged on the action processor. I will point JesusE at each of these and leave all else alone.

I am choosing a strict one-for-one substitution over reworking the exemptions, for two reasons. First, several of the old lookups overlap with ExemptType entries already in the list, such as BOAT and SCAFFOLDING. Folding them together might look tidy, but it could change the exact skip conditions. Second, the uninitialized path flips the logic: when uninitialized it still fails, and it only lowers the buffer when the key is non-negative. That flow should stay exactly as it is. The speed-limit argument array, the 0.166F multiplier, the waterTicks lookup and the fail message built from logPrefix plus deltaXZ all stay unchanged.

There are a few edge cases. Moving isGliding and isTeleporting to the action processor is only safe if those methods report the same state the position processor used to. I should check that the action processor updates these flags on the same packet stage, so the check does not see them one tick late. The same applies to isOnClimbable against the old climbing flag, for example on ladders, vines and scaffolding. setFlagged has to be used in both places that mark the player for setback: the immediate-fail path and the buffered path. Missing one would silently turn off setbacks for that branch. Other files still on the old names, such as anything else importing SpeedUtil, probably need the same treatment before the whole build passes.

A test should check that JesusE compiles, then run a player walking fast across water. It should confirm that the buffered path flags the player once the buffer goes past maxBuffer, and that the flag is applied through the action processor. It should also confirm that a gliding player, a teleporting player and a player on a climbable block are still exempt. The computed limit should match the old value for the same player state.